The Samsung S6 incoming-call screen keeps its call-timer thread in a field named `Threadtime`. That name is capitalized like a type and does not match the HTC screen's timer field. The two call screens should use one consistent, conventionally cased name, so that shared tests and readers can treat both the same way.

In IncommingActivitySamsungS6 the `timeThread` field is named `Threadtime`. It is created and started when the answer button is clicked, right after `ringtone.stop()`, and `onDestroy` interrupts it if it is non-null. The HTC activity holds the same kind of ticker in a field called `th`. The test class reaches into both fields directly, through `call.th` and `call.Threadtime`, so it has to remember a different odd name for each screen. I'm renaming the field to `thread` in both activities, which keeps the lowerCamelCase Java convention and makes the pair symmetric. This is a pure rename: the null check in `onDestroy` and the start-on-answer behaviour stay the same.

Because the field is package-visible and the tests read it, both `assertStops` calls in the test class also have to switch to `call.thread`. Any other references to the old names probably need a search as well. The existing test already pins the behaviour that matters here: after the activity is destroyed, the timer thread has stopped. I'm leaving `onDestroy` itself as it is.